The sport home fragment drives its heart, step, heart-rate and temperature charts through members with short, unclear names: methods such as a, c, f, j, n and r, and formatter types called l and b.d.a.a.e.e. These do not match the chart library's documented API. The code is hard to read and review, and it does not line up with the library's public API that the rest of the chart code is moving to. I want the fragment to use the library's documented names everywhere, with every chart looking and updating exactly as it does now.

Today the fragment talks to the charting library only through opaque names. setupChart calls getAxisRight().a(false), getAxisLeft().c(true), d(...), h(0.0F) and so on. loadChart builds its LineDataSets with i, j, c and a. The live heart-rate update finds an entry with dataset.a(x, -1.0F), reads its x with e() and writes its value with a(...). The axis and marker formatters are anonymous subclasses of l or b.d.a.a.e.e that override a(float, AxisBase). The marker view class, the MPDataActivity styling helper and ChartBuilder are being moved to the library's real names in the same pass. ChartMarkerView's constructor now takes a ValueFormatter, so the fragment's formatters have to become that type or the fragment stops compiling.

The catch is that one short name stands for several methods, and the argument type decides which. On a LineDataSet, j(int) sets the colour but j(false) turns off circle drawing. c(true) enables fill but c(new Entry(...)) adds an entry. a(Drawable) is the fill drawable and a(Mode) is the line mode. On the left axis, d(int) sets the grid colour while d(true) turns grid lines on. I therefore map each call by its argument, not by its name: setColor, setDrawCircles, setDrawFilled, addEntry, setFillDrawable, setMode, setGridColor, setDrawGridLines. The rest are setDrawCircleHole for i(false), setLineWidth for h(0.0F) on the range set, and setAxisMinimum for h(0.0F) on the left axis. On the data side, a(false) on LineData becomes setDrawValues, n() becomes notifyDataChanged and O0() becomes notifyDataSetChanged. On the chart, f() is clear(), r() is notifyDataSetChanged() and a(x) is moveViewToX.

I considered tidying while I'm here. The step and hr sets set the colour twice, first title_bar_press and then title_bar, and set fill twice too. I keep the calls in the same order so the final state is unchanged. This is a naming change, not a behaviour change. In loadChart the local is typed as the fully qualified com.github.mikephil.charting.charts.d, and I retype it as Chart because only clear() is called on it.

For the formatters I move every l and b.d.a.a.e.e subclass to ValueFormatter and override getFormattedValue(float, AxisBase). Whether the library still routes axis labels through that two-argument form, or only through a newer method, needs a check against the version on the build path. If it doesn't, the @Override will fail to compile, which at least makes the problem visible. The bar-chart formatter inside the bar-chart helper gets the same treatment, as do the BarDataSet setup and barData.addEntry(..., m).

The live heart update needs care. The lookup passes -1.0F as its second argument, and only a found entry whose x times ten matches the current slot is updated in place with setY. Otherwise a new Entry is added and a label is appended to chartLabels. I keep this logic intact and only rename the calls, because heartAxisFormatter indexes chartLabels by x.

To test, I'd render each panel and compare it with the current build. The heart chart should still span x from 0 to 479 through the invisible range set, with a bezier line, fill and no circles. setupChart's left axis should start at 0 with #e7e7e7 grid lines and five labels. The step and hr axes should keep their labels, so x = 150.7 still shows "12:00". A repeated heart reading in the same 3-minute slot should replace the point, not add one, and each new slot should add exactly one label.